The search screen no longer builds against the project's updated dependencies and shared helpers. The RecyclerView scroll callback and layout manager now carry stricter nullability, permission results arrive as `Array<out String>`, the speech recognition helper's constructor takes differently named arguments, and the branch over search result segment types has to be exhaustive. The screen should compile again and behave as it does today: voice search, the header that follows the list as it scrolls, and routing to the movie, event and series result pages should all be unchanged.

Today `SearchScreenView` routes a clicked `SearchResultSegmentItem` with a `when` over `Type` that lists only MOVIES, EVENTS and SERIES. It builds `SpeechRecognitionHelper` with named arguments such as `setResult`, `onResultReady`, `onListeningStarted`, `onListeningFinished`, `startRecordingBackground` and `stopRecordingBackground`. Its scroll listener overrides `onScrolled` with a nullable `RecyclerView?` and calls `list.layoutManager.getPosition` directly. Each of these now clashes with the updated APIs. The RecyclerView callback's parameter is non-null, `layoutManager` is nullable, and the permission callback passes `Array<out String>`. The speech helper's own `onRequestPermissionResult` now takes `Array<out String>` as well, and its constructor parameters probably have new names that the call site must use.

The fixes are mechanical. I want each one to keep behaviour exactly as it is. The helper arguments keep the same lambdas and drawables and only take their new names: `onQueryChagned` (misspelt, but that is the helper's name, so I have to match it), `submitQuery`, `onVoiceListeningStarted`, `onVoiceListeningCompleted`, `recordingDrawableRes` and `idleDrawableRes`. For the scroll listener I use a safe call, `layoutManager?.getPosition(firstChild) == 0`, rather than a `!!`. If there is no layout manager, the comparison with 0 is false and the code falls into the existing else branch, which moves the header up by its full height. That seems the right degraded behaviour and avoids a crash. For the segment `when` I add `else -> Unit`, in the same way as the main screen presenter's redirect handling. Any type not listed then does nothing, as it effectively does now. I prefer this to mapping unlisted types to some router call that doesn't exist.

`onRequestPermissionResult` on the view has to change its parameter to `Array<out String>`. That lets it accept what the activity receives and pass it straight on to the helper without copying. The activity calling it probably needs a look to make sure it forwards the array unchanged.

A test should check several things. The three segment types still open their own result screens. Voice input still fills the query silently, and finishing it submits through `presenter.onQueryChanged` with the flag set to true. The hint switches to the speech hint and back. The header tracks the top of the first child at position 0 and hides when that child scrolls away. Permission results reach the helper.